Invoice.isSettledBy reports the wrong settlement state. Documents that bring money in are treated as not settled, and documents where the money flows the other way are treated as settled. It should follow the bank-side convention: a document is settled when its total is a debit.

Right now isSettledBy has two paths. When a ScopedAmount is present, it returns true if details.kind is not positive. When there is none, it returns true if the summed allocation amounts are positive. Both rules have the sign the wrong way round. The allocations are credits to the invoices, so money coming in shows up as a negative sum. The adjustment amount, by contrast, is the bank side, where money in is a debit, which is what isPositive appears to represent. So I invert each branch: the adjustment path becomes details.kind.isPositive(), and the allocation path becomes isNegative().

Flipping the result of the whole method would be wrong. It is not the same as flipping each branch, because of zero. Zero currently counts as settled with an adjustment and not settled without one. After the change, a zero total is unsettled on both paths, and that needs to be deliberate. I'll also rewrite the doc comment so it states the debit/credit reasoning.

Callers that already compensated for the old result probably need a look. The tests should cover each path with a positive total, a negative total, and a zero total.